The dashboard fragment finds its required child views through a helper called `com.bumptech.glide.d_2.j`. The name is unclear, and it sits in an image-loading package although its job is view binding. Other screens, such as the tutorial activities and the main binding inflater, make the same lookups through this helper. Anyone reading the dashboard binding code cannot tell what the call does. The lookups should go through a clearly named view-binding child lookup that the other screens share. The behaviour must stay the same: the same IDs in the same order, the same casts, and the same failure when a view is missing.

In its view setup, `DashboardFragment` checks thirteen resource IDs against the root `view` in layout order. Each lookup calls `com.bumptech.glide.d_2.j(id, view)`, casts the result to a nullable widget type, and on null falls through to `missingView(id)`, which throws at once. Three results are kept as locals: `userImage`, `layout` and `coinsText`. These go with the root, cast to `ConstraintLayout`, into `DashboardBinding`. The other ten lookups only prove the views exist.

The problem is readability and consistency, not behaviour. `d_2.j` says nothing about what it does, and its package suggests image loading. The tutorial activities and `MainBindingInflater` pass the same id-then-parent arguments to it, and they are moving to `ViewBindings.findChildViewById` in the `databinding` package. The dashboard should use the same name so every binding site reads alike.

I'll import `databinding.ViewBindings` and swap the callee in all thirteen lookups. I'll keep the argument order as id first, parent second, because the other call sites use that order. I considered folding the lookups into a loop over an ID-to-type table. I rejected it because the explicit casts give per-view type checks and keep the three locals readable. I also considered dropping the ten check-only lookups, but that would change the fail-fast behaviour: a missing view would no longer throw at this point. The comment above the block says nulls throw in layout order, and that stays true.

There are edge cases to keep. The cast to a wrong widget type still throws a ClassCastException rather than reaching `missingView`, since `as T?` only tolerates null. The order of the IDs must not change, because the first missing one decides which ID the error names. The root cast to `ConstraintLayout` is untouched. I still need to check two things: that `ViewBindings.findChildViewById` searches the same way as `d_2.j`, meaning a recursive search below the given parent, and that no other caller of `d_2.j` is left once the remaining screens change.

A test should inflate the dashboard layout and assert that `binding` holds the expected `userImage`, `layout` and `coinsText` instances. It should also remove one required child, for example 2131362803, and check that `missingView` fires for that ID. Finally, with two children missing, the earlier ID in layout order should be the one reported.